The SIM-not-present roaming activation screen still uses older helper calls that the rest of the activation and settings screens have moved away from. It uses its own carrier lookup, the old action-bar setup, and a carrier-name value in the ReachMe activation analytics event. The screen should use the same carrier lookup and toolbar setup as its sibling screens. The analytics event should carry the line's network id in that slot. This keeps it building and behaving in step with the shared base classes, and keeps the activation analytics consistent.

Today this activity does three things the neighbouring screens no longer do. In setupViews it calls setupActionBar with the sim_nt_prsnt title. In showHelpDialog it fetches the carrier twice through getCarrierDataManager().getCarrierInfo(phoneNumber3), once into carrierResp and once into carrierResp2. And in each branch of the activation result handling it sends sendReachMeActivationEvent with lineSettings.getCarrierName() as the tenth argument, right after getCountryCode() and getNetworkId(). Those branches are intlR, homeR and vm_acti, each with a success and a failure case.

The sibling screens are converging on one set of names. InternationalRoamingActivation and SettingsPhoneDetailedActivity are moving from getCarrierResp and getCarrierByNumber to getCarrierForNumber. InternationalRoamingActivation is also moving from setupActionBar to setupToolbar. Leaving this activity on getCarrierInfo and setupActionBar would split the carrier lookup across different entry points. It would also probably break the build once the shared base class and the carrier data manager expose only the unified names. So the fix here is to follow the same names, not to add adapters or keep the old methods alive for this one caller.

For the analytics call, I am replacing lineSettings.getCarrierName() with lineSettings.getNetworkId() in all six branches. The event then receives the network id in both of those adjacent slots. I can't tell from this class alone why the carrier-name slot should carry the network id. Probably the line settings object no longer offers a usable carrier name, or the event schema expects an id there. Before settling, I still need to look at what sendReachMeActivationEvent does with that parameter. I am keeping every other argument as it is: phoneNumber3, carrierName, the activate flag, ussdCode2, and the three trailing booleans that mark intl, home or voicemail. The six calls must change together so that no branch reports a different shape than the others.

Edge cases stay as they are. Each call is still guarded by lineSettings != null, so a missing line settings object still skips the event. Roaming settings are still written through ReachMeCommonUtils.setRoamingSettings only when activate is true. In showHelpDialog, the two lookups stay separate calls with the same argument. I am renaming them, not merging them, because the surrounding help-text logic reads both variables. The getCountryVoicemailFlags check also stays untouched. One thing to check is whether getCarrierForNumber can return null where getCarrierInfo did not. InternationalRoamingActivation dereferences the result directly, while SettingsPhoneDetailedActivity null-checks it. The help dialog's use of carrierResp needs a look for that.

Beyond this file, the same sweep touches other places. Common moves its custom-carrier and USSD data reads and writes from the settings model to the configuration reader, and adjusts the country repository calls. SettingsPhoneDetailedActivity renames initViews to setupViews and calls checkResponse2. Any other activity still calling setupActionBar or the old lookup names has to move in the same pass, or the build stays broken.

A test should cover a few things. Opening this screen sets the toolbar title from sim_nt_prsnt. The help dialog resolves the carrier through the unified lookup for phoneNumber3. Every activation outcome, success and failure for intlR, homeR and vm_acti, emits the analytics event with the network id in the slot that used to hold the carrier name, keeps the same trailing flags, and emits nothing when lineSettings is null. It is also worth checking that activate false still leaves the roaming settings unwritten.